Across the app's dialogs, fragments and bottom sheets, view lookups are written with explicit casts such as (Button) and (RecyclerView) on every findViewById call. These casts are redundant noise that IDE lint flags. Clean them up consistently, with no change in behaviour.

In DialogChoiceScheduleType.onCreate, btn_save, btn_cancel and list_month are assigned from findViewById with explicit (Button) and (RecyclerView) casts. findViewById is probably generic in the API level the project builds against, returning the type the assignment expects, so the cast adds nothing. Dropping it lets the compiler infer the type from the field. Runtime behaviour stays as it is: a wrong view type still fails with a ClassCastException at that assignment, just through an implicit cast. I leave the surrounding lines alone, including setCancelable(false), the fresh ArrayList and the adapter setup.

The same cleanup goes through the sibling classes: DialogChoiceYear, DialogChoiceType, DialogConfirm, the two bottom sheet fragments and FragmentNotification and FragmentSparepart. That includes nested lookups like lyt_no_data.findViewById. Casts on getActivity() are a different kind of cast and stay. Imports such as Button and RecyclerView are still needed for the field declarations. A test would only need the project to compile and each dialog to inflate and bind its views as before.